In the success screen's header, the rounded icon comes out blank when a model has no local icon at all (iconLocal is null). A remote icon is often available then. The header should fall back to iconRemote whenever there is no usable local icon, so users still see an image.

Inside SuccessAdapter's header binding, the url passed to ivImage.loadRoundedImage is chosen with `imageModel.iconLocal?.isEmpty() == true`. That condition is true only when iconLocal is a non-null empty string. When iconLocal is null, the safe call yields null, the comparison is false, and the else branch calls `iconLocal.orEmpty()`, so the loader gets an empty url and the remote icon is ignored. The comment above it even records this behaviour. The fix is to treat null and empty the same, which `isNullOrEmpty()` does directly. I considered reordering with an elvis expression, but that would still treat an empty local string as valid, and that case also needs to fall back.

A non-empty iconLocal keeps winning as before. If both are missing, the url is still empty, as today. The old comment has to be rewritten so it matches the new rule. A test should bind a header with null iconLocal plus a remote value and check that the remote url is loaded. It should also check the empty-string case and the case where a non-empty local icon is preferred.